In the my-orders screen, a tab other than "all" can stay empty if it is made visible before its view has been created. For example, this happens when the user jumps straight to it. The tab should load its orders whenever it is shown, even the first time.

Today the order fragment's view setup calls onRetry only when the fragment is a MyOrderAllFragment. Every other tab counts on setUserVisibleHint(true) to call refreshData. The pager can set the visible hint before the fragment is attached and its view exists. When that happens, refreshData runs too early, which probably touches an adapter or views that are not ready yet. By the time the view is built, the hint has already been used, so nothing loads and the tab is left blank.

I'll fix it from both ends. In setUserVisibleHint, I'll refresh only when isAdded() is true, so an early hint no longer triggers work. In view creation, I'll also load when getUserVisibleHint() is already true, which catches the tab that was shown before its view existed. I prefer this to making refreshData defensive, because the load should happen once the view is ready, not just be skipped. One thing still needs a look: isAdded() is true before onCreateView runs, so a hint arriving between attach and view creation could still reach refreshData too early. A test should check that a tab whose hint is set to visible before attach loads exactly once when its view is created. It should also check that the "all" tab, shown and created together, does not load twice.